On the detail screen that lists a customer's owed orders and repayments, switching tabs or reloading while a request is still in flight can leave the list wrong. A slow reply from the previous tab or an earlier load can arrive late and replace or extend the current list. A reply can also be treated as page 1 or as a later page depending on the page counter at the time it arrives, not when it was sent. Only the reply to the latest load should affect the list, and a stale failure should not show an error. The sibling bill-return list screen needs the same fix.

Right now `initListData` and `initListData2` each post to `url` and handle the result in an anonymous `StringCallback`. On success they parse the response and then check the field `pageIndex`: when it is 1 they call `adapter.setNewData`, and otherwise they call `addData`. On error they call `onExcption`. Nothing ties a callback to the load that started it. `url` doubles as the tab state, so switching tabs probably resets `pageIndex` and fires a new request while the old one is still outstanding. Whichever reply arrives last decides what the list shows, even if it belongs to the other tab. Because `pageIndex` is read when the reply arrives, a page-2 reply can also land after a reset to 1 and replace the whole list, or a page-1 reply can be appended.

My fix is to tag each request when it is sent. I'll add an int `listGeneration` and increment it only when a load starts at `pageIndex == 1`, since that is the only case that builds a fresh list. Load-more requests keep the current generation and are still accepted. Each call stores the generation and page in final locals. Both `onResponse` and `onError` return early if the stored generation no longer matches, and the replace-or-append choice uses the stored page instead of the live field. I considered cancelling the earlier OkHttp call by tag. That would need a tag on every request, and a cancelled call may still come back through `onError` and show the error state anyway. Comparing a stored `url` doesn't work either, because a refresh of the same tab would still let an older reply through.

Some edge cases. A load-more still in flight when a refresh starts belongs to an older generation, so its reply is dropped. That is correct, since the data it would append is out of date. A stale error is also dropped, so the error view doesn't cover a load that is still pending. Each call still calls `showLoading`, and the newest request is the one that clears it. `initListData2` builds its rows differently and falls back to a placeholder `Zhangitem`, but it has the same replace-or-append step and needs the identical guard. `BillReturnListActivity` has the same pair of methods and gets the same treatment.

A test should check these things. A delayed reply from the previous tab must not replace the list after switching. A page-2 reply that arrives after a reset to page 1 must be ignored. Two load-more replies within one generation must both be appended. An error from a stale request must leave the view in its loading state until the current request finishes.